After signing in, the authentication screen moves straight to the signed-in part of the app without loading the customer's trade agreements or opening a session on them. The app therefore has no contract or default agreement to work with once the user arrives. Signing in should load the customer's trade agreements, open the session on them, and pick the default agreement before moving on. If that fails, the user should see what went wrong (no contract, expired session, no connection, or service unavailable), and the sign-in buttons should be shown again so they can retry.

Right now `synchronizeAnonymousData` just sets `authenticationState` to `AFTER_SYNCHRONIZATION_SUCCESS`. Its doc comment says what is kept of the anonymous visit is carried over, but nothing is actually done. No trade agreement is fetched and no session is created. Any later screen that expects a current agreement probably gets nothing. The success state should only be posted once the session really exists.

The building blocks already exist in the project. `GetTradeAgreementListUseCase().execute(true)` returns a Single of trade agreement entities. `Session.create` takes those entities plus an `AuthenticationCallbackV2`. `DetermineDefaultTradeAgreementUseCase` picks the default agreement. I'll chain these inside the view model's `subscribeSingle`, tagged "GetTradeAgreementListUseCase". The fetch runs on `Schedulers.io()`, and I observe on `AndroidSchedulers.mainThread()` so that setting `authenticationState.value` and calling `onAuthenticationError` happen on the main thread. A plain `setValue` from a background thread would throw. I'm using the callback-based `Session.create` instead of writing a reactive wrapper, because the callback is the existing contract and wrapping it is out of scope here.

The failure paths need care. In the callback's `onResult`, a connection error maps to `CONNECTION_ERROR`, and error code "122" maps to `NO_CONTRACT`. Any other code passes null to `onAuthenticationError`. I still need to check that `onAuthenticationError` accepts null and handles it by just restoring the buttons. If it doesn't, I must decide on a fallback. For a failed fetch, `doOnError` logs with Timber. It then maps `AccessTokenExpiredException` to `SESSION_EXPIRED`, `ConnectionUnavailableException` to `CONNECTION_ERROR`, and anything else to `SERVICE_UNAVAILABLE`. In `onTradeAgreementsLoaded`, I only run `DetermineDefaultTradeAgreementUseCase` when the list is non-empty, since there is nothing to choose from an empty list. I still enter the dashboard page in Dynatrace and post success either way. Whether an empty list should instead count as "no contract" is probably a decision for `Session`, which reports that through code "122".

Other pieces to check: `subscribeSingle` must handle disposal when the view model is cleared, and it must not swallow errors before `doOnError` sees them. The imports for the exceptions, `Session`, `TradeAgreement`, the callback, both use cases, and `AndroidSchedulers` have to be added. The doc comment should describe the new behaviour. The fragment observing `authenticationState` needs no change, because the success value stays the same.

Tests should cover each error mapping. An expired token should post `SESSION_EXPIRED`. A connection exception should post `CONNECTION_ERROR`. Any other throwable should post `SERVICE_UNAVAILABLE`. From the callback, a connection error and code "122" should each give their error. A loaded non-empty list should run the default-agreement use case and post `AFTER_SYNCHRONIZATION_SUCCESS`. An empty list should skip that use case but still post success. Schedulers need to be overridden to trampoline in those tests. `Session`, being a static object, probably needs mocking.